When there is no network, the post detail screen for a doctor's post cannot load its data. Tapping the doctor home button on that screen should then do nothing: no crash, no new screen, and the detail screen stays open. A test should lock in this behaviour.

The detail screen is opened through DoctorDynamicDetailActivity.callIntentFromPrimary with a post id. Its home button, btn_main, probably uses data about the post's doctor that only arrives after the detail request succeeds. When the device is offline that data never arrives, so a tap could dereference missing fields or start a doctor page with an empty id. The only code change is a test. I still need to check whether the activity's click handling already guards against unloaded data, or whether the test will expose a gap that has to be closed in the activity.

The test removes the active network through the ConnectivityManager shadow and builds the activity from the primary-entry intent with id "1". It then clicks btn_main and asserts that performClick reports a handled click, that the activity is not finishing, and that no activity was started. Checking both outcomes matters: a guard that quietly closes the screen, and one that opens a blank page, must both fail the test.